In the listen player activity, the adapter for the question list is named as if it shows words, but it backs `questionList` (its `getCount` returns `questionList.size()`). The name misleads anyone reading or changing the list code. It should be named for what it displays.

The inner class `WordsListAdapter` extends `BaseAdapter`, and its `getCount` returns `questionList.size()`. So it renders questions, not words. The `listAdapter` field is declared with that type, and the adapter is created lazily in the message handler's case 9, just before `startPlayerService()` runs. The wrong name is a readability trap. Someone looking for where the questions are rendered would skip past a class called "Words". I'll rename it to `QuestionListAdapter`.

This is a pure rename with no change in behaviour. Three places need it: the field declaration, the `new` in case 9, and the class declaration itself. Because the class is a non-static inner class of this activity, no other file should refer to it. I should still search the project for the old name to be sure nothing else uses it. No test logic is affected. Compiling cleanly and checking that the question list still fills in after case 9 is enough.